The forgot-password flow has no end-to-end test showing that a registered user can request a temporary password by email and gets the success popup. Tests that open a started activity each have to write their own wait for it, and that repetition should go.

Today LoginTest calls waitFor with shadowOf(login).peekNextStartedActivityForResult() or peekNextStartedActivity() before every openStarted() call. openStarted() itself takes the next started intent from the application shadow, asserts that it isn't null and builds the activity from it. A new forgot-password test would need the same wait twice, once for the form and once for the popup. I'm moving the wait into openStarted() so it polls the application's peekNextStartedActivity() before taking the intent. That drops the null assert and means openStarted now throws InterruptedException. I'm probably relying on the application shadow also seeing activities started for result. That is what lets LoginTest drop its own waits, so it needs checking.

The reset call goes through UserRepositoryV2.resetPassword. Its callback typed CallbackI<Void> probably has to accept a null result, so I'm making it CallbackI<Void?>. The new test should pin down the success message shown in popup_descip and the mail sent to the backend starting with "Your temporary password: ".